The adapter code still has leftovers from before the collections were generically typed. It casts list elements back to KeyValueItem when optionDesc is probably already typed. It also parses prices by boxing to a Float and then unwrapping it, and it keeps an import that is no longer needed. This clutters the code and produces IDE and lint warnings. The goal is tidier code that does exactly what it does today: the same price text, the same options label and the same exceptions.

In CartsListAdapter, the cart price label comes from Lib.SG applied to the integer value of Float.valueOf(item.getPriceFinal()).floatValue(). The options loop builds "Key: Value\n" lines by casting each item.optionDesc.get(j) to KeyValueItem. If optionDesc is declared with its element type, which the cast-free access I plan to write depends on and which I should confirm where the field is declared, then the casts are redundant. The only reason the KeyValueItem import exists is to support those casts. Float.parseFloat returns the primitive directly, so it behaves the same as valueOf followed by floatValue. The int cast still truncates toward zero, so "12500.75" still shows as 12500, and a non-numeric string still throws NumberFormatException. The comments there stay accurate.

I want to keep this purely mechanical. I won't add validation or rounding, because that would change what users see. The same redundant casts and parsing appear in OrderView, ProductView, ProductCompareActivity, ProductListActivity and CheckoutAddressActivity, so I'll clean those up at the same time. In ProductCompareActivity the code calls Float.valueOf(...).intValue(); replacing it with an int cast of parseFloat keeps the same truncation. The main risk is compile-level: removing the cast fails if optionDesc turns out to be a raw List. A small test should pin down the current behaviour: truncation of a fractional price, an exception on non-numeric input, and the trailing-newline format of the options text, including the empty case.